The Instant converters return and accept an opaque type, e_2, instead of kotlinx.datetime.Instant. Callers and other code, such as the OGP creation path, cannot tell what the timestamps are. The converters should work directly in terms of kotlinx.datetime.Instant so the types read clearly and agree everywhere.

Right now InstantConverters.fromTimestamp parses an ISO offset timestamp with OffsetDateTime.parse, takes the java.time Instant from it, and wraps that in e_2. A DateTimeParseException is rethrown wrapped in a_2. dateToTimestamp takes an e_2 and returns its toString. The name e_2 hides that this is really kotlinx.datetime.Instant. Since java.time.Instant is already imported, I write the Kotlin type fully qualified rather than importing it, to avoid a name clash.

The parsing logic stays the same: the 'T' index check through j_2.p1, the OffsetDateTime path and the a_2 wrapping are all untouched. Only the types in the signatures and the constructed value change. The same rename has to happen in the other places that build or cast e_2, such as toOgp in OgpMetaDataKt and the ComposeActionWrapper cast. Then the pf.e_2 import is dropped. A test should check that a parse followed by dateToTimestamp still gives the same string as before, and that bad input still throws a_2.